In the color selection popup, tapping an already-selected tag in any of the four tag groups (fan type, scheme, body color, interior color) deselects it. The selection callback then receives an empty set and the app crashes. Deselecting a tag should not crash. It should leave the current state as it is, without notifying the listener with a bogus position.

Each of the four onSelected callbacks in ColorPop checks `listener` for null. In the else branch it calls `selectPosSet.iterator().next()` and stores the result in fanTypePosition, fanganPosition, cheshenPosition or neishiPosition, then forwards it to the matching listener method. The comment on the fan-type group already admits that an empty set, which comes from deselecting a tag, throws here: `next()` on an empty iterator raises NoSuchElementException. The groups are treated as single-select, so reading the first element is fine whenever the set has one.

The smallest fix is to make the else branch conditional on `!selectPosSet.isEmpty()` in all four callbacks and to update the comment. This means an empty set does nothing. The stored position keeps its previous value, the listener is not called, and for the body and interior groups the echo-color update is skipped as well. I prefer this over resetting the positions to a sentinel like -1, because the listener methods probably expect a valid index. I also prefer it over configuring the tag groups to forbid deselection, which would have to happen elsewhere. The null-listener toast still takes priority. A test should fire onSelected with an empty set on each group and check three things: no exception is thrown, the listener is not invoked, and the previous position is kept.